The GraphQL status enums for job rounds share names with the app's own job status types, such as the JobRoundStatus used by the geofence status logic. This makes imports clash and code confusing. Give the GraphQL status types distinct names while keeping pro profile parsing working.

JobAdapter2.fromJson reads the nested job round into a local status of type JobRoundStatus from app.jobs.models. It imports its adapter from app.jobs.models.adapter. Code that turns that value into a display status also works with another JobRoundStatus, from app.jobs2. Two types with the same simple name make every file that touches both fragile. That is the real need here. An import alias in each such file would hide the problem only where someone remembers to add it. So I am renaming the GraphQL enums to WayhomeJobRoundStatus and WayhomeProJobRoundStatus. I am also moving their adapters into app.jobs.adapters, so both come from a single, clearly named place.

In this file, the imports and the type of the local status variable change, and the parsing flow should not need touching. GetProQuery's JobRound and Node fields have to switch to the new types. JobRoundAdapter2 has to switch too, including the comment that contrasts the two status types. Any other users of the old names still need a look. The new JobRoundStatusAdapter reads any unmatched raw text as UNKNOWN__. Tests should check three things: a known status round-trips through its raw value, an unknown one becomes UNKNOWN__, and parsing GetProQuery yields a WayhomeJobRoundStatus on the nested job round separate from the pro-level status.